Scene code hides and shows Spine entities through an oddly named, numbered visibility call, `setVisible3`. This is inconsistent with how visibility is set on other entities. Call sites should use the ordinary visibility setter, so scene code reads uniformly and one convention covers hiding and showing these entities.

In this world, `scene3Entity` is hidden with `setVisible3(false)` during setup, next to the "隐藏第二关资源" comment. Later it is shown again through `getScene3Entity().setVisible3(true)`, just before `createDrops()` and after `setPreAction(this::createWinAction)`. Many other scene and review worlds use the same numbered call on `SpineAnimationEntity3`, for hide and show helpers, initial hiding, and fade-ins.

I want every call site to move to `setVisible` rather than keep the numbered name as an alias. An alias would leave two ways to do the same thing. The main risk is behaviour. I still need to check that `setVisible` on `SpineAnimationEntity3` does everything `setVisible3` did, for example any extra work on the skeleton or animation state. If it does less, the switch is not a plain rename.

Every caller across the scenes has to change together, including the ones not listed here. A test should confirm that `scene_3` is hidden after setup and becomes visible when that stage's game elements appear.